Several classes in app.core call Kotlin null-check and equality helpers on Intrinsics by names the real kotlin.jvm.internal.Intrinsics class does not provide, such as checkNotNullNamed, equalsNullable, checkParamNotNull and throwUninitialized. The files also lack an import for that class. These calls need to resolve against the standard Kotlin runtime, with the same null-check and null-safe equality behaviour, so the code compiles and links.

In StorageHealthCallback.invoke, the received StorageHealth is null-checked with the message "healthInfo" and then stored on the ExploreAdapter. A loop compares each ExploreItem's code against the U_DISK_HEALTH and SD_CARD_HEALTH values with a null-safe equality helper. Neither helper name exists on kotlin.jvm.internal.Intrinsics, and the file has no import for Intrinsics. Other files in app.core have the same problem with a parameter check and an uninitialized-property throw. The fix is to import kotlin.jvm.internal.Intrinsics and switch to the real runtime names. I could have written a local shim class with the old names, but that would duplicate the runtime and keep the odd naming.

The meaning of each call has to stay exactly the same. checkNotNullNamed becomes checkNotNullExpressionValue, with the message strings unchanged, because the runtime uses them in its NPE text. equalsNullable becomes areEqual, which treats two nulls as equal, so a null item code still matches a null type value. checkParamNotNull becomes checkNotNullParameter, and throwUninitialized becomes throwUninitializedPropertyAccessException. Any files not covered here probably need the same sweep, so I'll search for the old names across the project. A test should pin down that a null StorageHealth still throws an NPE mentioning "healthInfo". It should also check that the loop stops at the first U-disk or SD-card health item.